Several task-list behaviours have no tests, so a regression in any of them would go unnoticed. Unchecking the last selected task, or leaving the selection mode, should end the mode and clear every selection, including the row checkboxes. A saved default list should reopen filtered on launch, and a saved list that no longer exists should fall back to all lists. The bulk date picker should open on the checked tasks' shared due day, and on today when their days differ. A chosen sort order should still apply after the app is fully restarted.

The activity tests already cover checking rows, the selection count in the action mode title and the select-all menu item. Nothing yet checks what happens when a selection ends, whether a saved default list survives a restart, or which date the bulk date picker starts on. These are the places where model state and what is on screen can drift apart, so I want each one pinned down by its own test.

For the selection test I call `check(0)` twice and assert that `mode()` is null, so unchecking the last row ends the mode. Then I check two rows and call `finish()` on the mode directly. After `idle()` there must be no mode, `model.getSelected()` must be empty, and the `MultiSelectBox` with id `checked` in the first child of `page()` must be unchecked. Checking the view is the point here: an empty model with a row that still looks ticked is exactly the bug I want to catch.

For the saved list I use `DefaultSettings`. With the default list set to 1, `start()` should show only "Dishes", with navigation index 1 selected in the action bar. I then set the default to 5, which I expect to be stale in the fixture data, and start again. The rows should be all three tasks, and `getDefaultTaskList()` should now read 0. That proves the fallback is also written back, not only applied for this one launch.

For the date picker I give the first two fixture tasks due dates on the same calendar day, 2030-05-06, at different hours. Then I check all three tasks and trigger `selected_date`. The picker should show year 2030, month 4 (months count from zero) and day 6. The third task probably has no due date, so it seems to be ignored when finding the common day. I still need to confirm that in the fixture. The different hours test that the comparison works on whole days, not exact times. Next I move one task to today and trigger the action again. The days now differ, so the picker should open on today, which I build from `Calendar.getInstance()` rather than hard-coding. This needs imports for `DatePicker`, `MultiSelectBox`, `Calendar` and `GregorianCalendar`.

In the sort dialog test, I extend the existing sort-order case so it covers a real restart. I call `TaskModel.clearSharedInstance()` and build a fresh `TaskListActivity`, then assert the rows still come out as "Dishes Report Slides". Without clearing the shared model, the old in-memory order could make that check pass even if the saved sort order were never read back on launch.